The card content code calls its layout helpers through unclear single-letter names: `a.g` for the padded modifier and `c.e` for the full-width row. Someone reading one of the three card kinds cannot tell which call pads and which sizes without jumping to the declarations. The same helpers appear in the profile screen, the home screen and the shared compose utilities, so the problem is wider than this file. I want these calls to read by what they do, with the same names used across the screens. Layout and behaviour must stay exactly as they are now.

Each of the three card kinds in this file builds its layout the same way. It pads the incoming `baseModifier` by 18 to get `paddedModifier`, sets up a column with `j2.x` start alignment, and later builds a row whose modifier is `baseModifier` filled to a fraction of 1.0F. The column spacing is 12 for the first kind and 10 for the other two. The row differs too: the first kind uses `j2.q` with 54, while the others use `j2.p` with 6, and the last kind uses `Spacing(24)`. The comments already spell this out. The two calls in each block, `androidx.compose.foundation.layout.a.g(baseModifier, 18)` and `androidx.compose.foundation.layout.c.e(baseModifier, 1.0F)`, give no hint of what they do. The reader has to take the local variable names `paddedModifier` and `rowWidth` on trust.

The real need is naming, not behaviour. The helper owners `a` and `c` are unclear. Their members `g` and `e` are too. The surrounding screens show the same helpers grouped by purpose. Padding goes through `PaddingModifiers.padding`. Sizing goes through `SizeModifiers` for the one-argument and width forms, and through `SizeKt.fillMaxWidth` for the two-argument fill with a fraction. The two-argument `c.e(modifier, 1.0f)` in the compose utilities becomes `SizeKt.fillMaxWidth`. I follow that so every screen reads the same.

I point each call at the descriptive name and keep the fully qualified form, as the neighbouring files do. I leave every argument exactly as it is: the 18 stays as 18 and the 1.0F stays as 1.0F. One option is to add local imports and shorten the calls. The rest of this method already mixes qualified and imported names, though, and a pure rename is easier to check, so I keep the change narrow. I also leave the other unclear names alone, such as `f6.a`, `tO.b`, `OB.n0` and `xd.d`. Changing them would pull in many more files and mix two concerns.

The main edge case is mixing up the two sizing forms. The one-argument fill in the profile screen maps to `SizeModifiers.fillMaxWidth`. The two-argument call here takes a fraction, so it must map to `SizeKt.fillMaxWidth`, which accepts `(Modifier, float)`. If I pick the wrong one, the code either fails to compile or quietly drops the fraction. I still need to check that `SizeKt.fillMaxWidth` takes a float fraction and that `PaddingModifiers.padding` takes a modifier and a single all-sides value, matching the old signatures. Another trap is the third card kind. There, the `TelemetrySnapshot` cast happens before `rowWidth` is built, so the order of evaluation must stay exactly as the comment describes.

This has to land together with the other screens. The profile screen, the home screen and the compose utilities also call the old `a`/`c` names. If the old names go away, any caller I miss will stop compiling. I will search the project for the remaining `layout.a.` and `layout.c.` uses rather than assume that these few files are all of them.

Since behaviour must not move, the checks should pin down the output, not the names. The project has to compile. A layout test of each card kind should show that content is inset by 18 on every side and that the row spans the full width of the card. The spacing between columns should stay at 12 for the first kind and 10 for the others. A semantics or screenshot comparison against the current rendering would catch an argument swapped by accident.